RoseGoldBulbBlock declares its POWERED and LIT properties as blank constants and fills them in from a separate static block at the bottom of the class. That makes the declarations harder to read. Each property should show its value where it is declared, with no change in behaviour.

Right now POWERED and LIT are declared without values, and a static block placed after the rest of the class assigns them to BlockStateProperties.f_61448_ and f_61443_. This works, but anyone reading the field declarations has to scroll to the end to learn which vanilla properties back them. I'll initialize each field inline and remove the static block. Java runs static field initializers and static blocks in textual order, and nothing else in the class's static initialization reads these fields, so moving the assignment to the declaration changes nothing at runtime. The constructor and the state-definition code still refer to the same instances. The neighbouring block registry is getting similar cleanup (a collapsed lambda, a dropped temporary), so this fits the same tidy-up.

There are edge cases to check. The fields must keep exactly the same BlockStateProperties references, or saved block states and blockstate JSON would no longer match. Any other static member of this class that depends on them would also still need to be initialized after them. A test should pin down that the bulb's default state still has POWERED and LIT both present and set to the same default values as before. It should also confirm that light emission still follows LIT.